The shared boolean-callback class carries the file manager's all-files-access handling inline, as its kinds 0 and 1, next to unrelated kinds such as the one that sets a live value. This makes the storage-permission flow in the folders screen hard to find, read and test on its own. The permission answers for the folders screen should live in one place of their own, separate from that shared class. Behaviour must not change: a grant opens settings or the path, and a denial closes the screen.

Today ReflectiveCallback's boolean handler switches on its kind. Kind 0 handles the all-files-access dialog's answer. On a grant it sets awaitingAllFilesAccess and stores the target as pathCallback on FoldersActivity. It then starts the per-app MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen with request code 201. If that launch throws, it shows the error and falls back to the general MANAGE_ALL_FILES_ACCESS_PERMISSION screen with the same code. A denial finishes the activity. Kind 1 records permissionGranted either way. On a grant it clears finishOnReturn and calls openPath with the target string and true. Kind 8 and the others have nothing to do with the folders screen.

I am moving both cases into a dedicated PermissionCallback that keeps the same source, kind and target fields. In ReflectiveCallback, cases 0 and 1 fall through to one line that builds a PermissionCallback and calls onPermissionResult with the same boolean. I prefer this to splitting every kind out at once because it is the smallest step. Any existing code that still builds ReflectiveCallback with kind 0 or 1 keeps working, and the logic itself moves with only the pathCallback cast changed to Function1.

One detail needs care. pathCallback is now typed as Function1, and FoldersActivity's onActivityResult invokes it with Environment.isExternalStorageManager() when the request code is 201. The target passed for kind 0 must therefore actually implement Function1. That probably holds for the existing callers, but I still need to check them. The comments move with the code.

A test should pin down three things. Granting kind 0 starts an activity for result 201 and sets awaitingAllFilesAccess. Granting kind 1 opens the path, and denying it finishes the activity. A Robolectric FoldersActivityTest with files on external storage covers this flow.